The effect render interface can only set default effect items and default events. Callers such as a beauty or filter settings list have no way to apply one chosen effect, take an effect type off, or clear the stickers drawn over the camera picture. Those operations are needed so the anchor's live choices reach the renderer.

Today EffectRenderInterface accepts only a list of default EffectProcessItems and a default event per EffectType. That covers the start-up state, but nothing lets a caller change one effect while the stream runs. EffectProcessItem is also gaining real fields: type, id, save key, local URL, progress and an item-info payload. A settings entry can therefore turn itself into an item, for example through the new beauty/filter model's convert2BeautyEffect and convert2FilterEffect, and hand it to the renderer. So I am adding setEffectItem(item), which replaces whatever effect of that item's type is active. I am also adding setNoneEffect(type) so a type can be switched off without inventing a zero-strength placeholder item.

Stickers behave differently from typed effects. Rather than folding them into the same calls, I am exposing getStickerRenderProcess(), whose interface for now only offers clearRenderSticker. Every implementation of EffectRenderInterface has to implement the three new methods, and that still needs a look across the project. A test should check that setEffectItem replaces only the same-type effect and that setNoneEffect clears only its own type.